Our data model classes mark their JSON fields with two annotations, `a_2` and `c_2` from a package called `v8`. Their names don't say what they do, and I'm not confident the JSON library that parses our API responses recognises them. Where a property name differs from the server key, that field may be silently left null. Examples are `regionalFestiveBanner` for "homeBanner", `callUid` for "calluid" and `eventBanner` for "eventBaner". The models should use the JSON library's own standard annotations for key names and field exposure. Mappings should then be readable and reliably honoured.

Today `UserDetails` has eleven leading properties with no annotation. Its `partnerMotherTongue` through `subCaste` properties each carry `@a_2` plus `@c_2("…")`, where the string repeats the property name. The remaining properties, from `height` to `aboutFamily`, carry only `@a_2`. Sibling models follow the same pattern. `StatusResponse`, `RegionalFestiveBanner`, `EventBanner`, `VerifyIvrResponse`, `SimilarProfilesDto` and `ReligiousDetails` all pair `c_2` with a JSON key, and often pair it with `a_2` as well. It is unclear what those two types really are. Reading the usage, `c_2` behaves like a serialized-name marker and `a_2` like an expose marker.

The need is that nothing guarantees Gson treats these annotations as its own. Probably only Gson's `SerializedName` and `Expose` are honoured when it reflects over fields. That matters most where the key differs from the property. `StatusResponse` maps "homeBanner", "Campaign" (capitalised), "eventBaner" (misspelled) and "showHomeBanner" onto other property names. `RegionalFestiveBanner` maps "url" to `bannerUrl`. If the mapping is ignored, those values never arrive. So I'll replace the imports with `com.google.gson.annotations.Expose` and `SerializedName`, and swap each use one for one. I keep every key string and every property exactly as it is. Writing a custom naming strategy or adapter would only hide the mappings away from the fields, and the standard annotations say precisely what is meant.

On edge cases: in `UserDetails`, the properties that had only `@a_2` get only `@Expose`, so their key stays the property name. The first eleven properties stay unannotated. If some Gson instance is built to exclude fields without `@Expose`, those eleven would be skipped. That was already the intended marking, but I should check how Gson is configured. Kotlin places an annotation on a constructor property at the first allowed target, and Gson's annotations don't allow parameters, so they should land on the backing fields. That includes the `private var partnerCasteText`. `VerifyIvrResponse` already uses explicit `@field:` targets, and I keep them.

Many other model files use the same pair and need the same swap. Once nothing references `v8.a_2` or `v8.c_2`, I can look at whether those types are still needed anywhere. I also need to confirm that the Gson annotations dependency is on the classpath for these modules.

Tests should parse sample JSON through the app's Gson instance and check the renamed keys. "homeBanner" should fill `regionalFestiveBanner`, and "url" should fill `bannerUrl`. "Campaign" should fill `imageCampaign`, "eventBaner" should fill `eventBanner`, and "calluid" should fill `callUid`. For `SimilarProfilesDto`, "matches" and "total" should fill their fields. Serialising these objects should emit the same keys back. For `UserDetails`, one test should confirm that an exposed field such as `partnerMotherTongue` round-trips under the actual Gson configuration.